The statistics screen that shows ticket-issuing and related figures has several private helpers with unclear names. `getOutPic` fetches the bar-chart data. `getEchart` draws it. `setLssCity` switches the ticket-count view to city level. Anyone reading the query button handler, the date-range picker or the back-navigation logic has to open each helper to learn what it does.

The wanted outcome is that these three helpers carry names that say what they do. The screen must behave exactly as it does today: same requests, same chart, same drill-down navigation.

Today the activity has three private methods whose names don't explain them. `getOutPic` builds the request URL for the bar-chart endpoint from `title_type`, the start and end dates in the text fields, the stored login roles, the user's dept id and the city id. It logs that URL, parses the returned array into a list of `AmentStatisticsBean`, and hands the list to `getEchart`. `getEchart` reverses that list in place, builds the bar names from the reversed order, and sets up the chart. `setLssCity` swaps the list to city level for the ticket-count statistic. Tapping a city opens branch level, and tapping a branch opens person level.

The need is purely about readability. The query button, the date-range callback and the back/level logic call these methods by their opaque names, so the handlers don't read as what they are. I want the names to describe the job: `getChartData` for fetching, `showChart` for drawing, and `setTicketCity` for the ticket-count city level. The last fits the "出票量统计" note above it.

I am choosing a plain rename over restructuring, for example merging fetch and draw, or folding `setLssCity` and `setMentCity` into one method keyed on `title_type`. The code does suggest that merge, because the roles check branches on type "1" versus "2". But it would change control flow, and I want this change to be behaviour-neutral. I am leaving `setMentCity` alone for now. Its name is still unclear, but I am less sure what "Ment" stands for, so I won't guess.

There are several call sites to update. The query button calls the fetch helper before `getInfo(1)`. The date-range callback calls it after setting both text fields, and then calls `getInfo(1)` only when `amentStatisticsAdapter` is non-null. The fetch helper's response handler calls the draw helper. The branch-level button calls the city helper when `typeFication` is "3". The roles check calls it when `loginRoles` is "6" and `title_type` is "1". There is also a comment inside the draw helper saying that a `Float.parseFloat` failure on the average or per-capita values reaches the catch in `getOutPic`'s listener and skips `setData`. That comment has to name the new method, or it will point at something that no longer exists.

Because all three methods are private, nothing outside this class can call them directly. That makes the rename local. The one thing I still want to check is that nothing looks them up by string, such as reflection or a layout `onClick` attribute. That would be unusual for private methods, but it is cheap to grep for the old names once. The log tag and the URL stay as they are, so the request and the log output do not change.

A test here should confirm that behaviour is unchanged rather than test the names. Pressing query should still issue one chart request with the same parameters and reload page 1 of the list. Picking a date range should do the same, and should skip the list reload when the adapter is null. Chart bars should still appear in reversed order, with names matching. A non-numeric average value for type "1" should still leave the previous chart data in place. Drilling from branch back to city for the ticket statistic, and the role-6 entry path, should still land on the city list.